An AddFansAd that is saved with toJsonString and loaded again with fromJsonString comes back without its packageName and label. Anything that reads an ad back from its stored JSON then sees them empty. Both fields should survive the round trip like the other ad fields do.

Today toJsonString writes the keys "a" through "n", the last being follow and inProgress, and fromJsonString reads the same keys. The class comment says the two methods must change together. packageName and label are fields of the ad, but neither method touches them. So after a round trip packageName is null and label is 0. That drops the app identity and the label for anything rebuilt from stored JSON. The fix is to give the two fields the next free keys, "o" and "p", in both methods, and update the comment's range to "a" to "p".

I keep the existing JsonUtil.put and opt pattern rather than adding a separate nested object, so old data stays readable. Old JSON without "o" or "p" falls back to null and 0, and JsonUtil returns those defaults for missing or null keys. A null packageName is probably not written at all.

A test should round-trip an ad with both fields set and check they match. It should also parse JSON without the new keys and check the defaults. Any other reader of this JSON format still needs a look.